The server-side physics class for two-player air hockey is hard to read and maintain. Ball and paddle sizes, ball damping, the contact bits sent to clients and the pixel-to-metre divisor are all bare numbers. A public field named `speed` actually sets paddle elasticity. Several locals have throwaway names. Anyone adjusting gameplay has to guess what each number means and whether it must match values used elsewhere. The code should read clearly and use the project's shared constants. Gameplay, physics results and the client message format must stay exactly as they are now.

Right now the constructor builds the ball body from a rectangle of -48, -48, 97, 97. It builds both paddles from 195×195 rectangles and sets ball linear damping to 0.25f. In the contact callback it ORs `1 << 5` into `TwoPlayerGameServer.SERVER_MSG` for a ball-paddle hit and `1 << 4` for a wall hit. `resetPositions` divides pixel coordinates by a literal 32 to get metres. The field `speed` is only used as the elasticity argument to the two paddle fixture definitions, which read it once at class load. The name suggests something it does not do. Locals such as `groundTest`, `md` and `paddleUserDatab` add to the noise.

None of this is broken, so this is a naming and constants cleanup that has to be behaviour-neutral. The class already implements `PongConstants`. That is probably where the shared ball and paddle dimensions, the damping value and the server message bit masks live. I'll use those names directly rather than adding private copies here. Private copies would let this file drift from whatever the client side renders against. For the metre conversion I'll statically import AndEngine's `PIXEL_TO_METER_RATIO_DEFAULT`. The box2d extension already uses that ratio when `PhysicsFactory` turns the rectangles into bodies. Tying `resetPositions` to the same constant keeps the two conversions consistent.

The main risk is a constant whose value differs from the literal it replaces. The old ball rectangle is 97 wide but starts at -48. If the shared ball width is 96 with a half of 48, the circle radius shifts slightly. I need to check the actual values of the ball and paddle sizes, the damping constant, and the two message masks. The masks must equal 32 and 16 so clients decode the same bits. I also need to confirm that `PIXEL_TO_METER_RATIO_DEFAULT` is 32 in the AndEngine version in use. Any mismatch is a silent gameplay change, not a compile error.

Renaming the public static `speed` to `paddleElasticity` breaks any outside reference. So I have to search the project for uses of `TwoPlayerGameServerPhy.speed` before renaming. The comment above the fixture definitions should follow the new name, and it still notes that changing the field later has no effect. The locals just get descriptive names: `ballRect`, `massData`, `otherUserData`.

In the speed-limit branch, the code wraps `getLinearVelocity().mul(0.9f)` in a fresh `Vector2` before passing it to `setLinearVelocity`. In the libgdx wrapper, `mul` scales and returns the same vector. `setLinearVelocity` copies the components into the body, so the extra allocation adds nothing. Dropping it keeps the 0.9 factor and the per-update decay the comment describes, and it avoids creating garbage on every step while the ball is too fast. I'll still confirm that nothing else holds onto the vector returned by `getLinearVelocity` and expects it unchanged after this call.

For tests, I'd pin down that the constants now used equal the old literals: ball and paddle rectangle sizes, damping 0.25, masks 32 and 16, ratio 32. A physics-level check should also hold: after construction, the ball and paddle fixtures have the same radii and the left paddle mass is still 2000. `resetPositions` should still place bodies at pixel/32. A ball-paddle contact and a wall contact should still set bits 5 and 4 of `SERVER_MSG`. A ball above `DataSet.BALL_MAX_SPEED` should still have its velocity scaled by 0.9 per update.